The Node.js gateway handler is hard to tune and read. Its retry count, socket read timeout and the pauses between attempts, including the longer pause for time-setting "OPH" commands, are bare numbers buried in the request loop. Changing them means editing the loop, and there is no single place to see or compare them with the other connection settings. The request-building helper and the password field are also misspelled ("Resquest"). The gateway's timing values should be named and kept with the other gateway settings, the misspellings fixed, and request behaviour left exactly as it is now.

Right now `request` builds the encrypted request string through `buildResquest`, which wraps `idU`, the command and `RESQUEST_PASS` in a `NodeJsGwRequest`. It then loops while `cnt <= 285`. On each pass it opens a fresh `Socket`, sets a read timeout of 1000 ms and sends. After a failed attempt it sleeps 80 ms and closes the socket. Then it sleeps again: 150 ms when the command contains "OPH" and is longer than 10 characters, otherwise 20 ms. None of these numbers is named, and they sit in the loop apart from the gateway host and port, which already live in `Globals` as `HOST_GW_NODE_JS` and `PORT_GW_NODE_JS`.

I'll move them into `Globals` next to those: `RETRIES_REQUEST_GW_NODE_JS`, `TIMEOUT_REQUEST_GW_NODE_JS`, `SLEEP_BETWEEN_RETRIES_GW_NODE_JS_1`, `SLEEP_BETWEEN_RETRIES_GW_NODE_JS_2` and `SLEEP_BETWEEN_RETRIES_GW_NODE_JS_TIMESET`. The `UDPConnection` cleanup uses a separate `Constants` class for its generic UDP timeout and retries, but these values only apply to this gateway. Keeping them with the gateway's host and port means one place to look. I still need to check whether `Globals` already declares any of them, and add the ones it lacks. The values must match the current literals exactly (285, 1000, 80, 20, 150), and the loop comparison must stay `<=`, so the number of attempts does not change. The "OPH" condition also stays the same; only the sleep it picks gets a name.

At the same time I'll rename `buildResquest` to `buildRequest` and `RESQUEST_PASS` to `REQUEST_PASS`. Both are private, so nothing outside this class should break. This is part of the broader naming cleanup happening alongside, in the `NMS_*` getters and the `UDPConnection` handler field. A test should confirm that `request` still retries the same number of times, applies the same read timeout, and waits the longer interval only for "OPH" commands longer than 10 characters.